In the settings slide-up, tapping "delete account" under My account hands the request straight to the outside listener. The user never sees the caution screen that asks for the password before withdrawal. Deleting an account should first open that caution screen. A wrong password should be refused there. The right password should withdraw the account and return to login. Logging out should work as it does now.

Right now `setAccountActionListener` stores the listener and passes the same object to `SettingMyAccountLayout`. Both `onLogout` and `onDeleteAccount` therefore go directly to the caller, and the caution layout (`SettingDmcAccountDeleteCaustionLayout`) never appears from this path. I'll wrap the caller's listener so that `onLogout` still forwards to the stored `accountActionListener`. `onDeleteAccount` will instead find the caution container through `slideUpHost.findContainer` and call `adjustSize()` on it. It then wires the inner slide-up as its back-press interceptor and slide controller, and shows it with `host.showContent`. Confirming the withdrawal goes through an `AccountDeleteListener` bound to this `SettingLayout`, which then reaches the caller.

I'd rather intercept here than change `SettingMyAccountLayout` itself, because the host and inner slide-up belong to `SettingLayout`. The edge cases: if there is no host, or the container isn't the caution layout, the tap does nothing. If the inner layout is null, I skip the interceptor. The caution screen's empty-password check in `ClickDispatcher` looks up `id_edittext_password`, which is probably the login form's id. It should use `id_delete_account_userid` instead. A Robolectric test should cover the whole flow. It opens settings from the logo and taps delete, then checks that the caution screen is shown. A wrong password shows error 630 and leaves the user logged in and not withdrawn. The right password withdraws the account, logs out, finishes the activity and starts `DMCLoginActivity`, and a later login gets the withdrawal error.